Null checks and failure wrapping go through project-local helpers (app.notes.Intrinsics, and the unclearly named k0_2 elsewhere) rather than the standard Kotlin runtime. Calls like k0_2.s or k0_2.y say nothing about what they do. Sticky, OCR and PDF code should use the standard Kotlin runtime helpers so it reads clearly and stays consistent.

In ImageSticky the image stream is opened inside try/catch blocks. A Throwable is turned into a failure value with Intrinsics.createFailure from app.notes. ResultWrapper2.exceptionOf then inspects that value to decide whether to fall back to a FileInputStream on the path, or to report openError. Other files do the same through k0_2.y, and k0_2.w0, k0_2.s, k0_2.p and k0_2.r serve as result and null checks. I'll point every failure-creating call at kotlin.ResultKt.createFailure. I'll switch the import to kotlin.jvm.internal.Intrinsics so the real checkNotNull family is available, and rename across files rather than keep the shims around as aliases.

The risk is behavioural, not textual. ResultWrapper2.exceptionOf, exceptionOrNull and the FailureMarker instanceof checks must still recognise what the stdlib createFailure returns. That still needs a look before I rely on it. A test should force openInputStream to throw and assert that the FileInputStream fallback still runs. It should also assert that a corrupt Base64 bitmap still leaves the restored path null.